The log catalog still imports `Language` from the old `dev.melbevia.rift.language` package and matches templates on its `code` property. `Language` now lives in `dev.melbevia.rift.localization` and exposes `tag`, so the catalog no longer compiles. It needs to build again and keep loading each template for its language.

`EveLogCatalog` builds a map of compiled templates for each event. It walks `event.templates`, looks up the `Language` entry whose identifier equals the JSON language key, and silently skips any key it cannot match. Two things broke. The import points at `dev.melbevia.rift.language.Language`, and the lookup compares against `it.code`. Both refer to the old shape of the enum, which is now `dev.melbevia.rift.localization.Language` with a `tag` property.

The fix is to follow the rename: update the import and compare `it.tag == languageKey`. I don't want to add an alias or keep a `code` shim. A shim would hide whether the catalog keys and the enum really use the same identifiers. I still need to check that the `tag` values are the same strings the catalog JSON uses. If they differ, every template would quietly fall through `return@forEach` and the map would end up empty. A test should load a small catalog and assert that every known language key resolves to a compiled template.